The statistics screen no longer builds. Its tab and pager code calls methods with short, unclear names such as a(...) and c() that do not match the support-library Fragment, FragmentManager and TabLayout APIs. It also imports the pager adapter and the statistics fragment from a package where they no longer live. The adapter and the tab listener now use the standard names. The activity should compile against them and keep its behaviour: three tabs with custom tab views, each fragment receiving the selected period, and tab selection tracked for the prev/next navigation.

Today the activity builds a Bundle holding "time" and "time2" and hands it to each of the three fragments through an unclear a(bundle) call. It then creates StatisticsPagerAdapter with a fragment manager obtained from c(). It drives tabTlIndicator through a(tabVp), a bare c(), a(listener), a() for the count and a(i).a(view) for the custom views. The adapter now extends FragmentPagerAdapter and takes a FragmentManager. StatisticsTabListener implements TabLayout.OnTabSelectedListener. The adapter lives under com.example.a14409.xuanyin.ui.adapter, and the activity's imports for it and for StatisticsFragment have to point there. None of the old calls line up with those types any more.

I am mapping each call to the named API it clearly stands for. Arguments go through setArguments. The activity's manager comes from getSupportFragmentManager(), and HuntingFragment uses getChildFragmentManager(), which is right because it nests fragments. The tabs use setupWithViewPager, addOnTabSelectedListener, getTabCount and getTabAt(i).setCustomView. HuntingFragment already calls setupWithViewPager and then drops the bare c(). I am doing the same here, because its purpose is unclear and no named call is needed between setup and registering the listener. That listener now also has to provide onTabReselected, which stays empty.

The ordering still matters. Custom views must be set after setupWithViewPager, because setup recreates the tabs from the adapter. The listener reads R.id.textView from getCustomView(), so a tab without a custom view makes it throw. The catch only prints the error, and Constents.m then keeps its old value. The adapter's tab count comes from its titles array, so the fragments list needs at least three entries or getItem throws. A test should check that three tabs exist and that each shows the adapter's custom view. It should check that each fragment receives "time" and "time2", and that selecting a tab recolours its label and sets Constents.m to 1, 2 or 3.